The join flow test types into the id and phone steps as soon as those screens appear. Those steps move focus to their first field a short moment after opening, so the test can type too early and end up flaky or out of step with how a real user behaves. The test should type only after the field has taken focus.

In JoinActivityTest, the helpers wait on screen text through await and onScreen, then type sets text directly through the SetText semantics action on the n-th editable node. The id step and the phone step focus their first field on a 300 ms coroutine delay that runs in real time. So right now typing can happen before that focus lands, and the focus change that comes afterward may interfere with what the test sees. A fixed sleep would be fragile and slow. It is better to poll the semantics tree with the existing await until some node reports SemanticsProperties.Focused as true. That mirrors what a user does, who only types once the cursor is there.

I add a small focused() helper next to onScreen. I call it before the first type on the id step, and again after the phone screen appears. I skip the name step because the comment names only the id and phone steps as auto-focusing. The check is "any node focused", so it does not depend on which field. If focus never arrives, await fails with the screen texts, which makes a missing auto-focus show up in the test.